The synthetic Kotlin constructors in VocabLibraryFilterBottomSheet, meaning the Companion constructor and the VocabFilterItem default-argument constructor, take their marker parameter as an unclear type, u6ac.o0Oo0oo. They should use the standard Kotlin default-constructor marker type, as the other classes in the codebase are being moved to do. That keeps the signatures consistent and matching what Kotlin callers expect.

Today this file imports u6ac.o0Oo0oo and uses it as the trailing marker parameter in two places. One is the VocabFilterItem constructor that takes a mask and falls back to false for selected (mask & 8) and isMore (mask & 16). The other is the Companion(marker) constructor, which just delegates to this(). The marker is never read; it exists only to make the synthetic signature distinct. Sibling classes are switching the same parameter from u6ac.o0Oo0oo, or from u1b0.o0O0O00 in a couple of places, to kotlin.jvm.internal.DefaultConstructorMarker. This file should do the same so every default-args and companion constructor shares one marker type.

I change the import and both parameter types and leave the mask logic untouched. Nothing else in this file appears to use o0Oo0oo, but I still need to check that, since otherwise the import has to stay. I also need to find any callers that pass a null cast to the old type and update those casts. A compile check is the main test. A small test could also confirm that the mask still applies the false defaults when bits 3 and 4 (values 8 and 16) are set.